Several Robolectric test classes for the table (TurnTest, TrustTest, CardsTest) each carry their own private copies of the same server-message helpers. Each one opens a trip with a pilot, starts a turn with a pilot, or runs the pilot's dice roll through start, stop and settle. CardsTest and TrustTest also repeat the same "two players join, Start tapped, game started" setup. The copies have begun to drift: TurnTest's roll can only land on fixed faces. Every test should drive these server events the same way, with the dice faces chosen per call, so that new tests don't copy the boilerplate again.

Right now TurnTest has three private helpers. trip(pilot) builds an AGPDBNewTripMsg with m_nPilot set and passes it to t.server. turn(pilot) does the same with AGPDBNewTurnMsg. roll() sends AGPDBStartDiceMsg, idles 1500, sends an AGPDBStopDiceMsg whose m_nDicePoint is hard-coded to {0, 1, -1, -1}, then idles 1000. TrustTest and CardsTest carry the same code in slightly different forms. CardsTest has a newTurn(t, pilot), and its pilotPhase already takes the dice faces as a parameter. TrustTest's dice helper idles 1100 after the stop rather than 1000.

All three only ever reach the game through the Table fixture, calling server and idle. So the obvious place for these helpers is Table itself, as instance methods trip(int), turn(int) and roll(int... faces). The other option would be a shared static helper class, or keeping the private copies and just syncing them. Both would keep the drift problem alive and would read worse at call sites than t.trip(B). Making roll variadic fits both ways it is used today. TurnTest and TrustTest can pass 0, 1, -1, -1, and CardsTest can pass its int[] straight through. I also want a Table.started(one, two) factory. It covers the setup CardsTest and TrustTest share: start, join the two names at seats 1 and 2 with state 7, tap player[0]'s btnStart, and send AGPDBStartGameMsg.

In TurnTest, each call becomes t.trip, t.turn or t.roll(0, 1, -1, -1). The timing in Table.roll has to be exactly 1500 then 1000, or TurnTest's timer assertions after the roll would move. The private passenger, timer, sent and button helpers stay where they are, since they are specific to this class. TurnTest's own start() also stays, because it seats players differently and checks things before the game starts. Where the old roll() was called with no arguments, every call site now has to spell out the faces.

There are edge cases in the other files. TrustTest's dice needs 1100 ms in total after the stop, so it becomes t.roll(...) followed by t.idle(100). That keeps its timing the same. One TrustTest case sends an AGPDBNewTurnMsg without ever setting m_nPilot, so it relies on the field's default. Rewriting it as t.turn(0) is only equivalent if that default is 0, which is probably true for an int field, but I should check the message class. The 2000 ms start-animation idle after a trip stays at the call sites rather than moving into trip(). TurnTest asserts state right after trip(B), before the animation has run, so trip() itself must not idle.

Other changes come along with it. TurnTest's private trip, turn and roll helpers and CardsTest's newTurn get deleted. CardsTest's pilotPhase collapses to t.roll(dice) plus its card messages. Imports of AGPDBNewTripMsg, AGPDBNewTurnMsg, AGPDBStartDiceMsg and AGPDBStopDiceMsg in the test classes may become unused and are worth a look. Table now needs those imports, and it needs lvdraw.CBtnBase for the Start-button cast.

This is a refactor, so the test for it is the existing suite passing unchanged. The tests that matter most are TurnTest's checks on timer values (4 and 9) and on sent counts after idling, along with CardsTest's and TrustTest's timing-sensitive checks. Those confirm the shared helpers keep exactly the message order and idle durations the private copies had.